The download entry points in FileLoader have unhelpful parameter names: the two booleans of createDownload are z and z2, and its defaults helper takes i and obj. Anyone calling these has to trace into FileDownloadData to learn which flag does what, which makes it easy to swap them silently. I'd like the parameters and the doc comment to use meaningful names, consistent with how the other defaults helpers in the codebase are being named, with no change in behaviour.

Today createDownload takes url, savePath, two booleans z and z2, and a DownloadListener. It builds a FileDownloadData by passing z and z2 positionally, right after the null argument and before the second null, together with the fixed value 7801, and then enqueues it. The meaning of those two booleans is only recoverable from the FileDownloadData constructor. From its field order, they are probably a progress callback flag and a flag to invoke callbacks in the worker thread, so I'll call them progressCallback and callbackInThread. It is worth confirming this against FileDownloadData before settling the names. createDownload$default takes the same arguments plus an int i and a trailing Object obj. Bits 4, 8 and 16 of i reset the two flags to false and the listener to null.

This is purely a readability fix. I'm renaming i to mask and obj to handler to match the helpers in Router, UserConfigModel and GreetingEditViewModel, which follow the same bit-mask shape. The trailing Object is never read in the body. I'm keeping the mask-based helper rather than replacing it with overloads, because callers pass literal mask values and reshaping the API would ripple through them. Java parameter names don't affect call sites, so no callers need to change. The doc comment has to be rewritten so its example reads in the new terms: mask = 24 clears callbackInThread and the listener but keeps progressCallback.

A test should pin the mask semantics so a careless rename can't swap the flags. With mask 24, progressCallback should stay as passed, callbackInThread should be false, and the listener should be null. Bit 4 alone should clear only progressCallback. url and savePath should always pass through unchanged. The returned FileDownloadData's flags should match what was passed to createDownload.